The binding class for the delivery-address search screen doesn't build against the standard view-binding support. Its child-view lookups call a helper whose origin is unclear, imported from a bare `viewbinding` package. Nothing in the project or its libraries is known to provide it.

I want this class to resolve its views through the stock AndroidX view-binding lookup that the other layout bindings are moving to. Behaviour must not change: the same IDs and field types, the same order of checks, and the same failure path when a required view is missing. The screen should then compile and inflate like the rest of the app.

The static `bind` method in `ActivitySearchDeliveryAddress1Binding` walks a labelled `missingId` block. It sets `id` to each resource in turn, including `R.id.address1`, `R.id.backBtn`, `R.id.storeFragmentPlaceholder`, `R.id.tx_intruction`, `R.id.view_line1` and `R.id.view_line2`. For each one it asks `ChildViewFinder.findChildViewById(rootView, id)` for the child. The result goes straight into a typed local such as `NomNomTextView`, `CustomField`, `FrameLayout` or `TextInputEditText`, and a null result breaks out of the block. The lookup logic is sound. The problem is the dependency: `viewbinding.ChildViewFinder` is not a type I can point to in the project or its libraries. The sibling bindings have the same issue with their own odd helpers, such as `t4.a_2`, `views.ChildViewFinder` and `binding.ViewFinder`, so I'm normalising them all.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an ID and returns the child or null. Its return type is generic over `View`, so the existing assignments into typed locals keep compiling without explicit casts. I'll keep that no-cast style here. The order-timing binding puts explicit casts in front of the same call, and either form works. But this file never had casts, and adding them would only add noise.

I considered keeping the local helper name and supplying an implementation behind it. I'd rather not. Every binding would then depend on project-owned glue that duplicates a library method. The order-timing and cross-sell bindings in this set already point at `ViewBindings`, so sharing one lookup keeps them consistent. The change here is only the import and the call-site qualifier. The variable names, the IDs, the null checks and the break target all stay as they are.

Edge cases carry over unchanged. A missing view still returns null and leaves `id` set to the offending resource, so whatever follows the block can report it. A view that exists but has a different class will fail at the assignment through the generic's implicit cast. That behaviour was already present and I'm not altering it. `viewLine1` and `viewLine2` stay typed as plain `View`, as their comment says, so the layout can still use any view class for them. The comment stays accurate after the swap.

Outside this file, the sibling bindings are being moved the same way. The cross-sell binding also switches its IDs from `R.ViewIds` to `R.id`, and the fragment's `_ViewBinding` class moves to butterknife's `Utils.findRequiredViewAsType`. I still need to check that the module's build configuration pulls in the AndroidX view-binding artifact. Most likely it does if view binding is enabled, but it needs a look. I also need to confirm nothing else still imports `viewbinding.ChildViewFinder`, so the stale type can go once no callers remain.

A test should inflate `activity_search_delivery_address1` and bind it. It should assert that every field is non-null and has the expected type, for example `floorTextInputLayout` as a `CustomField` and `txIntruction` as a `TextInputEditText`. A second case should bind a root that lacks one required ID, such as `R.id.change`. It should confirm that binding fails and that the failure names that ID, which pins down both the null branch and the `id` bookkeeping through the new lookup.